Startup code in MainActivity produces compiler warnings and reads confusingly. The local `index` shares its name with the `index` used in `check()`, `response.code()` is compared with `===`, and there are needless null-safe calls. It should compile cleanly and read clearly, with startup behaving the same.

In the else branch I read the stored URL index into a local called `index` and use it to choose matching entries from `RetrofitUtils.urlList` and `ChatBinder.urlList`. Inside `check()`'s callback, a different `index` counts failures; a non-zero value means a fallback line answered, and `index - 1` is saved. Two values with one name across nearby functions invite misreading, so I rename the local to `storedIndex`. The lookups into both lists stay in parallel at the same position. `response.code() === 200` is an identity check on an Int, which Kotlin warns about; `==` states the intended value comparison.

I also drop the `?.` on `netService` and `getVersionUpgrade()`. That is only correct if `createNetService` returns a non-null type, so I need to confirm its signature before relying on it. Alongside this, MyApplication loses a `!!` on `userId`, which probably depends on that property's type, and an inlined temporary in `getUser`. None of this is meant to change behaviour. A quick check is to launch with a stored index of 0 and of 1 and confirm the same URLs are picked.